The withdrawal-record test for the invite wallet pulls the load-more listener out of SmartRefreshLayout by reflection and calls it directly. That means it never checks that a user pulling up at the end of the list actually loads the next page, and it only ever covers a single extra page. The test should drive paging the way a user does, through real pull-up gestures. It should load several pages of 15, confirm that an empty page stops further loading, and still show that an empty list displays the empty image.

Right now the test checks that mEnableLoadMore is true, then takes mLoadMoreListener through reflection, casts it to OnLoadMoreListener, and calls onLoadMore. After that it waits for 17 items and expects load-more to be switched off. Because the listener is called directly, the test skips the layout's own touch handling, its footer state and the scroll position. So a broken gesture path would still pass. The fixture has only 17 withdrawals, so the second page is short and only one extra load ever happens.

I'll grow the server state under its lock by appending 28 deep copies that cycle through the first 17 entries. That gives 45 records, which is three full pages of 15. The test then loops three times. Each time it asserts load-more is still enabled, scrolls to the last item, drags the refresh layout up by 400 px using the shared drag helper, waits for the count, and calls settle so the footer animation and delayed work finish before the next pull. The expected counts are 30, 45 and 45, because the third pull fetches an empty page 4 that adds nothing and should end loading. After the loop, mEnableLoadMore must be false.

This is the same pattern the other list tests move to. The only reflection left is reading the enable flag, so the OnLoadMoreListener import goes. The empty-image assertions that follow stay as they are. One edge case is that a drag must start with the list already scrolled to its end, otherwise the pull-up is never handed to the footer. That is why I scroll before every drag.